During the upgrade to database version 27, copying lock data from notes.data7 in pages can hit an SQLiteException. The method logs it and then reports success, so the caller continues as if the migration worked. A failed page should be reported as a failure, just as a null cursor already is.

upgradeNotesRange loops while totalData exceeds newAlreadyUpdated, copying lock data in pages of LOCK_DATA_COUNT (50) rows. According to its comment, it returns true only when the query yields a null cursor, and the caller treats true as failure. In the SQLiteException handler, the code logs "updateToVersion27 SQLiteException" and closes cursorTempTest, but it does not return. Control then falls out of the try, and the method probably ends up returning false. That reports success even though a page of data was never copied, so the caller cannot react to a partial migration.

The smallest fix is to return true from that catch block, right after closing the cursor, so it reuses the failure signal the caller already understands. The Throwable handler still closes the cursor and rethrows, so that path stays the same. I also need to update the method's comment to say that a failed page is treated as failure. A test should force an SQLiteException partway through the paging loop and check that the method returns true and the cursor is closed.